The adapter that fills the event background picker grid is hard to read. Its parameters and locals have meaningless names like i, view, viewGroup, inflate, imageView and imageView2, and it passes bare numbers where framework constants exist. These are 0 for visible and -2 for wrap-content, and a comment has to explain the -2. Please make this code say what it means, so someone changing the picker can follow it without decoding it. Nothing about what the user sees should change. The same kind of naming tidy-up is going on in other classes too.

Today getView inflates a fresh item_event_bg row on every call and ignores the recycled view argument. It finds the background ImageView (set_event_bg) and the selection-mark ImageView (establish_event_selected), and turns the mark visible with setVisibility(0) when the position equals activity.selectedIndex. It then sets AbsListView.LayoutParams of (-2, screenWidth/4 minus the grid's left and right padding) and loads bgResources[i] into the background. getItem returns null and getItemId returns 0, and the existing comment explains why.

I want to rename things after their roles. The index becomes position and the adapter arguments become convertView and parent, matching the BaseAdapter convention. The inflated row becomes view, and the two images become bgImage and selectedMark. The literal 0 becomes View.VISIBLE and the literal -2 becomes AbsListView.LayoutParams.WRAP_CONTENT, so the comment no longer needs its note that -2 means WRAP_CONTENT. I keep the height arithmetic and its worked example as they are.

I am not adding convertView reuse. The code relies on a fresh row per call: it only ever switches the mark on, never off. Reusing rows would therefore need an explicit GONE/INVISIBLE branch, and that is a behaviour change outside this tidy-up. Because each change is a rename or a swap of a literal for its named constant, behaviour should be identical. The existing checks on the grid should still hold: the mark appears only on the selected index, and rows keep the same height. The back-button listener elsewhere gets the same parameter-renaming treatment.